The conversation list fragment base does not compile against the current project layout. Its imports still point at old package locations for EmptyAction, BaseFragment and ItemAdapter. It also reads the popup binding's root through a field that the generated binding classes do not expose. Please make the fragment build again against the packages the rest of the app now uses, so the delete-conversation popup and the list keep working as they did.

Right now ConversationListFragmentBase imports EmptyAction from actions, BaseFragment from base and ItemAdapter from recycler. Those classes probably live in app.callback2, app.base.ui and adapter now. A neighbouring video history fragment already extends app.base.ui.BaseFragment, which suggests the other packages were reorganized the same way. I still need to check each new location before relying on it.

The popup code has a second problem. It inflates popwindow_delete_conversation with DataBindingUtil and then uses popupBinding.root, both to build the PopupWindow and to attach the click listener. Data binding classes normally give access to the root view through getRoot(), so both uses should call that. I'm leaving everything else as it is: the fixed 110 by 48 dp size, the transparent background, the EnableViewOnDismiss listener and the click handling. I could add local shims that keep the old names alive, but that would only hide a mismatch the whole project is already fixing file by file.

The obvious check is that the module compiles. I also need to confirm that the remaining imports, such as chat.model2, operators and reactive, still resolve. Beyond compiling, the test should cover the popup itself. A long-press should show a popup of that size. Tapping its root should run the delete path, and dismissing it should re-enable the anchor view.